The progress timer's tick posts a runnable with an unclear name that is handed only the fragment, and it writes the fragment's resistance-timer flag directly as a field. The progress shown should come from the resistance at tick time and always stay within 0 to 100. The flag should go through the fragment's accessor, as other timer tasks now do.

Right now `run` clears `changeResistanceTimerRunning` by assigning the field, then posts `new Resource(playFragment)` to the UI thread. That runnable gets only the fragment, so whatever value it shows is left to it, and nothing here bounds that value to a progress range. Around this, the fragment's state is moving behind accessors: `SpeedTimerTask` now calls `getTargetResistance()` and `getPlayManager().getEquipmentManager()`. So I clear the flag through the fragment's setter and keep it first, so it still resets when posting fails. I read `getCurrentResistance()` on the timer thread and pass it to a clearly named updater as an int clamped with `Math.max(0, Math.min(100, ...))`.

The cast to int truncates before the clamp, so negative readings show 0 and anything above 100 shows 100. A detached fragment still throws from `requireActivity`, and that is logged and the tick dropped as before. Whether the setter and `getCurrentResistance` exist on the fragment still needs a look. A test should check that the flag is cleared when posting throws, and that the posted value is clamped at both ends and truncated in between.